The canvases DAO only accepts lists typed exactly as List<CanvasEntity> for its bulk delete, insert, update and upsert operations. Callers that hold a list of a subtype, or Kotlin callers whose read-only lists are covariant, cannot pass them without copying or casting. There is also no suspending way to update a list of canvases. Coroutine-based repository code has to fall back to the blocking updateList or wrap an Rx call. I want every list-taking canvas operation to accept any list of CanvasEntity or a subtype, plus a suspend bulk update with the same transactional behavior. The photo frames DAO needs the same treatment.

Today the implementation class declares deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList and upsert with a parameter of exactly List<CanvasEntity>. In Kotlin a List<out E> parameter on the abstract DAO maps to List<? extends E> on the Java side. Widening the abstract declarations means these overrides must widen too, or they no longer override anything and compilation breaks. The implementation signatures have to follow whatever the abstract CanvasesDao declares, so I change the base class and this class together.

Each body only reads the list. They hand it to the insert, update or delete adapters, or to super.upsert. A wildcard with extends is enough for all of them, and I don't expect any behavior change. deleteList still sums removed rows in one transaction. The insert variants still emit rowids in list order and roll back on failure, with the IGNORE variant giving -1 for existing keys. updateList still sums changed rows, and upsert still wraps super.upsert in one transaction. I should still check that the adapter methods such as handleMultiple and insertAndReturnIdsList accept an Iterable or Collection of the wildcard type. I expect they do, because they take the broader type.

For the missing suspending bulk update, I follow the pattern of updateSuspend and insertListSuspend. That means CoroutinesRoom.execute with inTransaction set to true, and a Callable that begins a transaction, calls __updateAdapterOfCanvasEntity.handleMultiple(obj), marks the transaction successful, returns the total and ends it in finally. The explicit begin/end nests inside the transaction context that execute provides, just as the insertListSuspend comment describes. I considered routing through the blocking updateList on a dispatcher. I rejected it because updateList calls assertNotSuspendingTransaction, and the coroutine path is the idiomatic Room shape. The callable returns a boxed Integer that is never null, so I annotate call() with @NonNull, which needs the androidx.annotation.NonNull import.

On edge cases, an empty list makes handleMultiple return 0 and commits an empty transaction. Entities whose uuid is missing add 0 without failing the rest, consistent with updateList's documented behavior. An exception from any element unwinds through finally without setTransactionSuccessful, so none of the updates persist.

Beyond this class, the abstract CanvasesDao needs the widened list parameters and a suspend updateListSuspend declaration. PhotoFramesDao and its implementation get the identical treatment, with the same wildcard widening and a matching updateListSuspend on __updateAdapterOfPhotoFrameEntity. Repository code such as CanvasRepositoryRefactored is moving toward suspend APIs in the same effort, so callers can adopt the new method there. I'll check any other implementors or fakes of these DAOs so their signatures keep compiling.

Tests should pin down four things. First, passing a List of a CanvasEntity subtype, or a Kotlin read-only list, compiles against every list method. Second, updateListSuspend returns the summed count of changed rows. Third, unknown uuids contribute 0. Fourth, a failure mid-list leaves the earlier rows unchanged. A regression check that the insert and delete list variants still return the same counts and rowids is also worthwhile.